The web game activity works, but its code is hard to read and maintain. Orientation is set with a bare magic number. Several callback parameters have meaningless names like i, s, s1, s2 and arg0. The progress Runnable is just called runnable. A comment in onDestroy has a typo that changes its meaning. The view lookups carry redundant casts. I want this class cleaned up so intent is obvious at a glance and the log output of the JS dialog handlers is self-explanatory, with no change to runtime behavior.

ZSWebActivity sets its orientation in onCreate based on gameInfo.getOrientation(). Both branches call setRequestedOrientation(-1), so today the screen orientation is left unspecified either way. A reader sees -1 and has to know that it is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll use the named constant, which needs an import of android.content.pm.ActivityInfo. Both branches still end up identical. I'm only making the existing behavior readable, not deciding now what orientation 1 should mean, so the if/else stays. Whether the branches should differ is a separate question to raise.

The Chromium-style parameter names make the WebChromeClient overrides hard to follow. In onJsAlert, onJsConfirm and onJsPrompt, the two strings are the page url and the message, and onJsPrompt's third string is the default value. Renaming them to url, message and defaultValue also lets me fix the Logger.d output. Today it prints "s=" and "s1=", which tells nobody anything. Using "url=" and "message=" makes the log lines useful. The confirm and cancel calls and the true return values stay as they are. Likewise, onAudioFocusChange's int becomes focusChange, and the AnimatorListenerAdapter overrides get animation instead of arg0. These are pure renames inside overriding methods, so signatures still match and nothing outside is affected.

The field runnable is posted from onProgressChanged when newProgress reaches 100, and removed in onDestroy. The name says nothing about its job, which is driving the loading progress after the JS side completes. I'll rename it to mProgressRunnable, matching the m-prefix convention the other fields already use. I have to update both the postDelayed site and the removeCallbacks site. I'll also search the rest of the class below the field for any other reference, because a missed one would fail to compile rather than misbehave silently. The 100 ms delay stays.

In onDestroy, the Chinese comment reads 接触 ("contact") where 解除 ("remove/release") is meant. That matters because the call beneath it, ZSSdkAgent.offJSEvent(callback), unregisters the listener. I'll correct the character.

initComponent casts every findViewById result to TextView, CircleImageView, WebView or FrameLayout. Since API 26 findViewById is generic, so the casts are redundant as long as the project compiles against SDK 26 or later. I should confirm compileSdkVersion before dropping them. If it's older, the casts have to stay. CircleImageView is probably a View subclass from a library or the project itself, and the generic inference handles it the same way.

There's no functional change to test, so the real checks are that the class compiles and that behavior matches. The orientation value passed is still UNSPECIFIED in both branches. The progress runnable is still posted once loading hits 100 and is removed on destroy. The JS dialog handlers still confirm or cancel and return true. A quick manual run of a game page should show the loading progress finishing, alert, confirm and prompt dialogs being handled silently with the clearer log text, and the back animation still destroying the WebView and finishing.